Activity request codes across the app are bare integer literals such as 3 for login, 58 for opening a group and 71 for creating one. The number that starts an activity and the number matched in onActivityResult are kept in step only by hand and by comments, so a typo or a reused value fails silently and the result is dropped or sent to the wrong handler. I want every request code to have one named, shared definition that callers and result handlers both refer to, with no change in behaviour.

In the group entry fragment, openGroup starts GroupActivity with request code 58. onActivityResult checks for 58 and reloads the local list after a two-second delay. The create-group path starts its activity with 71, and the handler checks 71 before showing the invite dialog when it gets RESULT_OK with a group extra. The sign-in button calls startActivityForResult on the host activity with 3. These pairs match only because the literals agree, and comments such as "58 is the request code used by openGroup" are the only link. The same 3 for login is repeated in MainActivity, BaseMainActivity, AccountSwitchActivity, YNoteEntryActivity and others, so every site has to agree on the number.

I will refer to the codes through a nested REQUEST_CODE holder in ActivityConsts, with LOGIN, OPEN_GROUP and CREATE_GROUP used here. Several other sites use them as switch case labels, so they must be compile-time int constants. A plain static final int does that and an enum does not. One shared class is better than per-class private constants, because login code 3 is shared: the fragment launches through getActivity(), so the result arrives at the host activity's LOGIN handler. Each constant has to keep its old value for that reason, and also because values like UNLOCK (14) may be checked inside LockableActivity.

The fragment file needs an ActivityConsts import unless it already shares that package, which I still need to check. The stale comments that quote 58 and 71 should be reworded. No test covers these paths today. A small check that the constants equal their former values and are unique would pin the mapping down, because a collision would otherwise send a result to the wrong branch without any error.